The login, privacy policy, localized web page and room setup screens each depend on an "all phrases loading" state. Their factories do not agree on which type that is: they import a class of the same name from different packages (phrases, translation, state). As a result, the screens may not observe one shared phrase-loading state, and keeping several parallel types is confusing. All of these view models, starting with login, should receive one consolidated phrase-loading state type. Constructor order and provider names should stay as they are.

The login view model factory holds a `Factory<PhrasesAllLoadingState>` in `phrasesAllLoadingStateProvider`, imported from the `phrases` package. It takes that provider in its constructor and in the static `create` method. Its `newInstance` method takes a `PhrasesAllLoadingState` and passes it as the sixth argument to the `LoginViewModel` constructor, between `sliderPanelConfigInteractor` and `phraseInteractor`. The sibling factories for privacy policy, localized web page and room setup have the same slot. However, two of them import a type with that simple name from `translation` and from `state`. So the same-named dependency is actually up to three distinct types, and the graph can hand different screens different state objects.

I want one type that every screen depends on, so I am moving everything to `phrases.PhrasesAllLoadingState2`. I considered keeping the existing `phrases.PhrasesAllLoadingState` and just redirecting the other factories to it. Consolidating under a distinct name is clearer because it keeps the old classes from being confused with the new one during the transition. It also makes any leftover reference to the old types stand out wherever they are still used.

In this factory, the change is limited to the import, the field's generic type, the parameter types of the constructor and `create`, and the `newInstance` parameter. The field and parameter names stay `phrasesAllLoadingStateProvider` and `phrasesAllLoadingState`, and the argument order stays the same. This way, positional call sites and the other providers (`PhraseInteractor`, `PremiumState`, and the rest) are untouched.

This only compiles if `LoginViewModel` itself takes `PhrasesAllLoadingState2` in that constructor position. The same applies to `PrivacyPolicyViewModel`, `LocalizedWebPageViewModel` and `RoomSetupViewModel`. Some module also has to provide or bind the new type. Whether it is scoped so that every screen gets the same instance still needs a look. Any remaining users of the three old types probably need to be migrated or removed as well.

A test should build `LoginViewModel` through the factory with a `PhrasesAllLoadingState2`. It should check that the view model reacts to that state's loading updates. Where the binding is scoped, it should also confirm that two of these view models receive the same instance.